The list callback still writes view-model results through cryptic accessors like `result.b(...)`, while the rest of the codebase is moving to the readable observable API, using `set(...)` and `get()`. Updates to the approval and early-return view models should read the same way as everywhere else. That keeps the callbacks understandable and consistent with their sibling callbacks.

Right now ListLoadCallBack posts its results through `.b(...)` on the observable fields of ApprovalListViewModel and EarlyReturnViewModel. In error paths the error string goes to `result`. On success "SUCCESS" goes to `result`, and for the approval list `empty` is also set from whether `approvalItems` is empty. The name `b` is unclear to anyone reading the code. Neighbouring callbacks such as CustomerDetailCallback, MessageListCallback and FileUploadCallBack are being moved to `set(...)`, and readers like OrderPropertyCallback are moving to `get()`. So this file should follow suit, or it would be the odd one out.

The change should be purely mechanical. The setter does the same job, so the order of writes stays as it is. `empty` is still set before `result` is posted, and that order matters because result observers may read `empty`. Case 1 of the error handler doesn't touch `result` on the lines I'm editing. Other accessors in this file that I'm not converting here, and any remaining `.b` callers elsewhere, still need a check. A test should confirm that an error posts the exact error string to `result`, and that an approval load sets `empty` correctly before "SUCCESS" arrives.